The tree node base classes are named after how they are implemented ("AbstractParentNode", "AbstractNode"), not after what they model. This makes it unclear which nodes are project configuration items and which are TOC/legend nodes. The hierarchy should be renamed to domain names, with PortalItemNode following, and behaviour left unchanged.

PortalItemNode currently extends AbstractParentNode<AbstractParentNode<?>>. Its addChild override takes an AbstractParentNode<?> and ignores it, because a portal item has no children. The base class is being renamed to ProjectItem, and elsewhere AbstractNode becomes TocNode, LayerNode becomes LayerTocNode and NodeProvider becomes NodeCacheAccess. This class therefore has to switch both its superclass and the addChild parameter type to ProjectItem. Otherwise it won't compile, and the method would stop overriding the base method. Keeping the @Override annotation means the compiler catches any mismatch.

This is a rename and nothing more. The no-op addChild stays, and serialVersionUID stays. I should probably check whether the Java serialization stream still reads old instances once a superclass name changes. Other subclasses, such as MapServiceNode, MapServiceGroupNode and LegendNode, move in the same step. Any leftover references to the old names probably still need a search. Existing tests should pass untouched. A useful check is that a PortalItemNode is still accepted wherever a ProjectItem is expected, and that addChild still leaves it without children.